ResetFlagsLambda in app.ui holds its four state delegates (loading, playing, expanded, selected) through an opaque type, L.b0_2, instead of Compose's MutableState. The rest of the UI layer now passes and expects MutableState, so this coroutine lambda no longer lines up with its callers. Its fields and constructor should use MutableState so the code reads clearly and stays type-consistent with the surrounding screen code.

Right now ResetFlagsLambda stores $loading$delegate, $playing$delegate, $expanded$delegate and $selected$delegate as L.b0_2, an unclear type, and its constructor takes four of them along with an O4.d_2 continuation. create() copies the expanded and selected delegates into locals and builds a fresh instance with all four. Neighbouring code such as SyncFlagCoroutine has already moved to androidx.compose.runtime.MutableState and State. Probably the call site that builds ResetFlagsLambda now hands over MutableState values, so the old parameter types stop fitting.

The smallest correct fix is to import MutableState and swap the field, constructor and local variable types, without touching the shape of the lambda. I will leave the base class Q4.i_2, the X4.e_2 interface and the O4.d_2 continuation alone for now. Moving those to SuspendLambda and Continuation, as SyncFlagCoroutine does, is a bigger step that needs its own look. The order of arguments in create() has to stay exactly the same so each delegate lands in the same field. The call site that builds this lambda still needs checking to confirm it passes MutableState. A test should show that after create() the new instance holds the same four state objects in the same slots.